Java code that calls the indicator-style helper and the confirm-dialog composable in this Kotlin UI file does not build at the moment, because the rest of the file still depends on work that is not finished. The confirm dialog also calls a Yes/No button row that does not exist anywhere. Java callers need these two helpers to compile now, under the same class name they use today, and the dialog needs working "No" and "Yes" buttons.

Right now this file defines createIndicatorStyle and showConfirmDialog. createIndicatorStyle builds an IndicatorStyle whose visibility follows autoPlay. It uses an oval shape with indicator visibility OFF, a 2dp selected dot, 3dp spacing, the same CardBrush.dotColor for selected and unselected dots, and a half-alpha black shadow. showConfirmDialog wraps an AlertDialog. Its confirmButton slot calls showDialogButtons, which is defined nowhere, and the message is drawn only when it is non-null. The Java callers reach these functions through the file facade. So the functions have to stay on that same JVM class, which the AccountUiKt sibling file's comment calls AccountUiKt. They also have to compile without the unfinished rest of the file.

I'll move both functions unchanged into a separate file in app.ui.screens. That file carries @file:JvmName("AccountUiKt") and @file:JvmMultifileClass, so Java still sees AccountUiKt.createIndicatorStyle. Renaming the facade would break every Java call site, which is why I'm not doing it. The old definitions have to go from here, or the package gets duplicate top-level declarations. A multifile facade needs the annotation on every part, so this file's own file annotations still need a look. In the new file I'll add showDialogButtons: a Row spaced 8dp with a "No" TextButton calling onNegativeButtonClick and a "Yes" one calling onPositiveButtonClick, both drawn in onPrimary text using R.string.no and R.string.yes. The same split is needed for DialogContentWithButtons and LabeledCheckbox into a ScreenComposables part. Tests should check that No fires only the negative callback, Yes only the positive one, dismissal calls onDismiss, a null message shows no text, and the indicator parameters are unchanged.